In the video audio replacement test, a recorded clip's thumbnail is opened with a programmatic click. That never exercises what a user does, which is touching the thumbnail. Issue 119 (1) reports that touching the tile's centre can hit the corner delete control instead of opening the media options. The test should tap the thumbnail the way a user would and confirm that the options dialog offering "play video" appears before going on.

Right now the test waits only until `iv_evidance_media` exists in the `layout_photo_comment` tile, then calls `performClick()` on it. That calls the click listener directly, so it passes even when a real touch at that spot would land on a sibling, such as the corner delete button. This is the kind of bug issue 119 (1) describes. The test then assumes the latest dialog is the options menu and clicks child 2 of `fragment_history_menu_bottom`.

I want a real touch. `TestSession.tapOn` probably dispatches a motion event at the view's on-screen centre, which means the view needs a real size and position. So the wait now also requires `getWidth() > 0`. I call `requestRectangleOnScreen` so that the thumbnail is scrolled into view inside the details screen. Then I idle the main looper so that the layout and scroll settle before the tap. I assume `tapOn` relies on the view being laid out and visible, but I still need to check how it finds its coordinates.

After the tap I assert that the latest dialog's decor view contains the `Messages.getPlayVideo()` text, using `Screens.withText`. This pins the fix down: if the touch hits delete, a different dialog appears, or none does, and the assertion fails with a clear reason instead of breaking later inside the child-index clicks. This needs a new import for `Screens`. The steps that follow (the third menu item, then Replace, then starting `OverlayOrReplaceVideo`) stay the same.